The status-bar setup helper in UiHelper uses clumsy local names: localLayoutParams and localSystemBarTintManager. The "local" prefix adds noise and makes the method harder to read. The same cleanup is going on across the utility classes, where other helpers also carry pointless temporaries and misleading names. I want these locals given short, plain names, with behaviour left exactly as it is.

On KITKAT and above, the method gets the activity's window and reads its attributes into localLayoutParams. It ORs FLAG_TRANSLUCENT_STATUS into the existing flags and writes the attributes back. Then, regardless of version, it creates a SystemBarTintManager for the activity, enables status and navigation bar tinting, and sets the navigation bar tint to AppConstants.TRANSPARENT_COLOR. Nothing is wrong functionally. The problem is only that the "local" prefixes say nothing about the values and make the lines long. I'll rename them to layoutParams and tintManager and leave the calls, flag handling, version check and Chinese comments untouched.

Both variables are scoped to this method, so the rename can't reach other code. No callers or signatures change. I'm not going further, for example by inlining getAttributes or chaining the tint calls. Most steps have their own comment, and keeping the statements separate keeps those comments meaningful. The sibling cleanups in the other helpers are independent.

Since the behaviour is identical, no new test is strictly needed. If one exists, it should still check that FLAG_TRANSLUCENT_STATUS is added on top of the existing flags, without dropping them, and that the navigation bar tint ends up transparent.